When the legacy Bukkit configuration wrapper is serialized with saveToString, it returns the underlying object's default toString text rather than the configuration's contents. Callers that persist or inspect that string get nothing usable. It should return a readable YAML document holding the loaded keys and their values.

Right now saveToString hands back config.toString(). The legacy org.bukkit.util.config.Configuration probably doesn't override toString in any meaningful way, so callers get an object identity string instead of data. The wrapper already exposes getKeys() and getProperty(key) on the legacy config. My plan is to collect each top-level key and its value into a LinkedHashMap, which keeps the order the keys come back in. Then I dump that map with SnakeYAML using a DumperOptions set to BLOCK flow style, so the output reads like a normal config file and not inline flow maps. I'm choosing this over reaching into the legacy class's internal root map because getKeys/getProperty are public and stay within the API I'm wrapping.

Values that are nested maps or lists should serialize naturally, since getProperty probably returns the raw structures. An empty config should dump as an empty mapping. config is still null before a load method runs, so calling this early fails the same way the other delegating methods do. I also need to check that SnakeYAML is on the classpath at compile time. A test should load a small YAML with nested sections and lists, call saveToString, and parse the result back to equal contents, with block style and key order preserved.